The bus map screen has several faults. If none of the returned trips has coordinates, the first load fails instead of just showing the count. After the screen is closed, its periodic refresh keeps running and keeps updating a dead activity. If I search for one bus, then search again for a different trip, the old route and stops stay, so the new bus's route is never shown. I want the count to appear and the camera to stay put when no trip can be placed, refreshing to stop once the screen is destroyed, and each new search to show only the newly found bus and its route.

Today `cameraZoom` builds a `LatLngBounds` from whatever list it gets, and its own comment admits the builder throws when nothing was included. A response where no trip has coordinates therefore breaks the load. The first load is also started by `getSeferInfo(true)` in `onCreate`. The `setUpClusterer` comment says `clusterManager` is null until `onMapReady`, so a fast response could reach a callback before the map and clusterer exist. The handler's runnable is posted on the main looper, and nothing removes it, so the refresh cycle outlives the activity.

I'll make `cameraZoom` return early on an empty list. I could guard every caller, but putting the check inside the method covers all of them and keeps the documented requirement in one place, so I'll reword the comment to match. I'll move the first `getSeferInfo(true)` into `onMapReady` after `setUpClusterer`. Adding null checks on `clusterManager` in each callback would only hide the ordering problem. I'll add an `onDestroy` that removes `myRunnable` from the handler before calling super, which pairs with the handler being created in `onCreate`.

The stale route is a state problem. `durakMarker` survives a new filter result, and `findBus` probably decides whether to request a route from what that list already holds, so a second search sees stops left over and skips the fetch. When a filter result arrives I'll clear `durakMarker` and the map. I'll also clear `durakMarker` next to `markerList` where `findBus` wipes the map, so the two lists stay consistent. Separately, `FilterActivity` upper-cases input with the default locale. Under a Turkish locale that mangles "i", so it should use `Locale.ROOT`.

For tests, `start` has to keep the `ActivityController` in a field so a test can drive the lifecycle. The no-coordinates case should start with trips that lack coordinates, then check that the count reads "1 adet" and the map's camera is still null. The refresh test, after its existing checks, should pause, stop and destroy the activity and then write two buses. It then idles past the refresh interval, settles, and confirms the count still reads "1 adet". The filter test should run a second search by trip number "1001". It waits until three stop markers and a polyline exist, then checks that the only bus is at 39.92,32.85 and the route starts at 39.9,32.8.

One edge I'll keep in mind is that destroy in the test is preceded by pause and stop. So the test proves the refresh is gone after destruction, not exactly which lifecycle step removed it.